The remote-login callback in DeviceManager uses vague names. Its parameter `ip` actually holds a colon-separated address string, and `mips`/`ips` say nothing about what they carry. This makes the parsing hard to follow and easy to misread. I want clearer names that state what each value is, with no change in behaviour.

Inside `callBack`, the `deviceLogin` listener gets a string called `ip`. If that string is "00001" or "fail", the code reports a failed device-list result. Otherwise it splits the string on ":" and takes index 1 as the remote IP and index 2 as the port. Those two values go into each device's Bundle under the remoteip and remoteport keys. So the parameter is not an IP at all. It is a compound address, and calling the piece at index 1 `ips` hides which part it is. I'll rename the parameter to `address`, the split array to `addressParts`, and the extracted host to `remoteIp`, which matches the bundle key it feeds. `port` already reads fine and stays as it is. The notification intent in SdkService gets the same kind of tidy-up, `ni` to `notifyIntent`.

This is a pure rename. The failure checks, the split indices and the bundle keys all stay the same. I'm deliberately leaving the existing assumptions untouched, such as the string needing at least three colon-separated parts, so the risk stays minimal. A test should check that a well-formed address still puts the same host and port into the bundle, and that "00001" and "fail" still give `getDeviceListResult(false)`.